The teaching comment dialog can crash the app when a comment request finishes after the dialog has already gone away, for example when the user closes it or leaves the screen. Whether the request succeeds or fails, finishing it should not crash.

The async callbacks for the comment request call TeachingCommentFragment.this.getDialog().dismiss() at the end of the success path and in onFailure. The response can come back after the fragment has been dismissed or detached. getDialog() then probably returns null, and the dismiss call throws a NullPointerException.

The smallest fix is a null check on getDialog() in both callbacks before calling dismiss. If the dialog is already gone, there is nothing left to close. I could switch to the fragment's own dismiss(), but that can also fail once the fragment is no longer attached. A guard keeps the current behaviour whenever the dialog exists. The work done earlier in the success callback, inside its try/catch, still runs either way. Those earlier steps may touch views or the activity, so they deserve a separate look. A test should close the dialog before a success and before a failure response arrives, and confirm there is no crash and the dialog still closes when it is showing.